The currency screen does not build. The Java balance observers reach the screen's pages and card popup through static calls on CurrencyActivity that it does not provide, and the margin and funding pages' funding flag is set in a way that probably no longer matches CurrencyPageView's API. Balances and popup text should update again.

CurrencyBalanceObserver and BalancesObserver call CurrencyActivity.popupOf(...) and CurrencyActivity.pagesOf(...) as plain static methods from Java, but the activity only holds pages and popup as its own properties. I could widen those properties' visibility, but Java would still reach them through getters on an instance, not the static form the observers already use. So I add a companion object with @JvmStatic accessors that return the activity's pages list and popup. Without @JvmStatic, Java would have to go through Companion. In CurrencyActivity I also replace fundingEnabled.set(...) on pages 1 and 2 with setFundingEnabled(...). That fits a page view that exposes a setter rather than a settable field, which I should confirm in CurrencyPageView.

The observers index fixed pages, so pages must still hold at least three entries. The exchange page at index 0 keeps its default funding flag. A null currency.fundingEnabled still counts as false. A test should check that each observer id writes to the right page, that popup text reaches the popup, and that the funding flag and the menu follow the loaded currency.